The effect engine's audio tests only prove that a recording gets silent 20 ms PCM blocks while nothing plays, and that each sound an effect names gets its own id and play state. Nothing checks that an effect's sound is actually heard in a recording. An effect whose WAV never reaches the recording mix would pass every test. I want coverage showing that once a sound an effect names is played, its non-zero samples reach whatever is recording. That is what users hear in their videos.

Right now the engine tests register sounds, check their play state, destroy their ids, and check that the recorder gets silence when nothing plays. Nothing ties a playing sound to the PCM that AudioManager hands an AudioDataSink. So a regression in decoding, mixing or routing could leave recordings silent and the suite would stay green. I want a test that plays a real sound and listens at the recorder.

I need a real WAV file on disk. Shipping a binary fixture is heavier than generating one, so I'll use Clips.run to call ffmpeg with the lavfi sine source. It writes a one-second 880 Hz tone into the application cache dir. This depends on ffmpeg being available where the tests run, which probably still needs a look. The sink counts down a CountDownLatch on the first non-zero byte in any block. Testing for "any sound" rather than exact samples keeps the check free of assumptions about resampling or volume. I start recording before calling engine.play(bell, 0f) so that no early block is missed, and I wait up to five seconds. AppEnvironment has to be initialised with the Robolectric application first, as in the other tests.

Cleanup goes in a finally block: stop the recording and destroy the audio id even if the assert fails. Otherwise the AudioEngineImpl singleton leaks state into other tests. I'll also update the class comment so it says the recording carries the sound while one plays.